When a user types quickly or switches between a text search and a category search, several searches can be in flight at once. Whichever finishes last overwrites the results, so an older, slower request can replace the results of the newest one and the list stops matching what was asked. Only the most recent search should ever update the displayed results.

Right now `doSearch` starts a fresh coroutine on `viewModelScope` with `Dispatchers.IO` on every call. It calls either `searchByCategoryId(pageIdx, categoryId)` or `searchWithQuery(query, pageIdx)` and posts any non-null result into `searchData`. Nothing ties one call to the next, so earlier launches keep running. If an earlier request returns after a later one, its `postValue` wins and stale results show up. The fix is to keep a reference to the last launched job in the view model and cancel it at the top of `doSearch`, before launching the new one. Both the category branch and the query branch have to assign to that same field so that either kind of search supersedes the other.

Cancelling is not enough on its own. The repository calls may not check for cancellation, in which case they return normally after the job is cancelled. So before posting I also check `isActive` inside the coroutine, and a cancelled search drops its result. A null result still leaves the previous results in place, as the comment says. A test should fire a slow search followed by a fast one and assert that `searchData` ends up holding only the second search's results.